When the database can't be reached or rejects the login, opening the store screens (category, store, product sales, store product sales) or reprint crashes the app. The same happens when the balance query fails. These screens should still open and simply skip the balance and label data. The app shouldn't die over an unavailable database.

In StoreProductSales the balance lookup gets a connection from connectionClass.CONN() and calls prepareStatement on it directly. The SQLException catches only print a stack trace. If CONN() returns null, which it probably does when the login is refused, the prepareStatement call throws a NullPointerException. If preparing or running the query fails, stmt or rs stays null, and the next stmt.setString or rs.next() call throws a NullPointerException. onPostExecute has the same problem: it uses con.createStatement() and stmt.executeQuery() on the tbl_labels query without checking either. I'll guard each stage on the one before it: prepare only when con is non-null, run only when stmt is non-null, and loop only while rs is non-null. That way the outcome is simply no balance shown. Wrapping everything in a single catch of RuntimeException would also hide real bugs, so I won't do that. In onPostExecute there is nothing useful to do without a statement, so I'll return early on a null connection and in the catch blocks.

ProductSales, Store, StoreCategory and Reprint have the same shape and need the same guards. Reprint is also where I set the account text from LoginActivity.edtaccountid before Balance is constructed. The test should open every one of these screens and run their tasks in two cases: while the database refuses the login, and after the balances and balance tables are dropped. In both cases it should check that nothing throws.